When a response fit fails on a row but other rows still produce a response, the tool shows the curves and reports "response updated". The fit failure is silently lost. Users should see the failure message in the status line alongside the curves so they know the result is incomplete.

Right now, when an ArithmeticException is caught during fitting, the worker stores "could not fit: " plus the exception message in errorMessage and moves on to the next row. Because response is still set at the end, done() takes the branch that calls showResponseROIs and then always calls showStatus("response updated"). The comment at the catch even admits that this message is never displayed. So a partial failure looks the same as a clean run.

The least disruptive fix is to keep that branch and only choose the status text. If errorMessage is non-null I show it, otherwise "response updated". The curves and the hidden markers stay as they are. Dropping the response on any failure would throw away good rows, so I don't want that. If several rows fail, only the last message survives, because each catch overwrites it. That is acceptable for a one-line status. The comment at the catch needs updating to match. A test should check that one failing row plus good rows still shows curves and the error text, and that a clean run still says "response updated".